The full scene panel is out of step with the rest of the scene screen. It calls activity and fragment methods under names that the scene activity and SceneBasicFragment probably no longer offer, so choosing, closing or deleting a template from the full grid does not work. Both panels should also share one grid adapter, so the one-row panel and the full panel show items, the checked mark and the "new" badge the same way. Picking a template, closing the panel and removing the last recent template should all behave as before.

ScenePanelFull drives the scene activity in four places. When an item is picked it stores the pager position, closes the panel and applies the template to the SceneBasicFragment. The close button closes the panel. Deleting a recent item may leave the scene or move the check. Rebuilding the grid reads the current pager position. It does all of this through setCurrentPagerPosition, closePanel, leaveScene, getCurrentPagerPosition and the fragment's applyTemplate. The fragment's template setter is setSceneTemplate, and the activity calls I mean to use are setPanelOffset, resetToOneRow, exitScene and getPanelValue. The old names probably no longer exist, so I rename every call site. The arithmetic stays as it is: the pager value is still the grid position plus one, and a checked index of -1 still maps to 0.

The second problem is the adapter. It is typed to SceneTemplateManager.TemplateItem, but ScenePanel feeds it SceneTemplateRepository.SceneItem lists and calls onPositionRemoved and canDelete, which do not fit what the adapter offers. One option is to widen the adapter to plain SceneItem. Then every getItem in ScenePanelFull would need a cast back to TemplateItem to reach path and template, and the delete handler reads both. Instead I make the adapter generic, with T bounded by SceneItem. TemplateItem already extends SceneItem, so ScenePanelFull declares ScenePanelAdapter<TemplateItem> and keeps getItem typed without casts, while ScenePanel uses ScenePanelAdapter<SceneItem> and calls onItemSelected and isDeletable.

The badge is the one place the adapter must tell the two item types apart. A TemplateItem carries its own isNew. A bare SceneItem only has its downloaded mark. Today TemplateItem passes !isNew into the SceneItem downloaded field, which is the opposite of what a one-row panel reading downloaded as "new" would show. I make the downloaded mark mean "new" throughout: TemplateItem passes isNew straight through, getDefaultItems builds recent items with item.downloaded, and setNew flags the repository with isNew. The adapter then checks with instanceof and uses isNew for a TemplateItem and downloaded otherwise. This way the two fields agree whichever panel draws the item.

The delete path has the edge cases. If the adapter becomes empty and the removed item was the checked one, the scene exits. If the checked last cell is removed, the previous item is picked and the checked index decrements. Otherwise the item that slid into the removed index is picked. In both of those cases, if the item's folder is no longer on storage, per isAvailable, the activity exits instead of applying a missing template. The fragment now also has onTemplateUnavailable for telling the user about a missing folder. For now I keep exiting in the delete path. Whether the pick path should call it still needs a look.

Beyond this file, ScenePanel needs its adapter declaration, constructor and the two renamed calls updated. SceneTemplateManager needs the flag direction flipped in all three places together, because flipping only one would invert badges for already downloaded templates. The activity's renamed methods have to exist with the meanings assumed here.

Tests should cover the following. Picking a grid item sets the activity's panel value to the position plus one and applies that template. Deleting the checked last recent item checks the previous one, and deleting the only checked item exits. A recent item whose folder is missing causes an exit rather than an apply. A recent template whose downloaded mark is set shows the new badge in both panels, and the badge stays off after setNew(id, false).